The pay screen's order request still uses the old JSON request helper, while the rest of the app now goes through the HTTP client's single request method. The order response field that the result handler reads has also been renamed. The pay flow should match both, so it keeps building and working.

Today `pay()` builds the order URL with TID and TIDs unencoded. It calls `HttpClient.requestJson(context, url, 0, true, false)`, wraps the result in an `OrderResponse` and stores it on the activity with `WeShopPayActivity.setOrderResponse`. It then reads `statusInfo.success`. If anything throws, the exception path leaves `success` false. The doc comment says the handlers read `orderInfo` and `verifyKey`. `PayResultHandler` now reads `param3` instead, so that comment is stale. Other callers such as the argue, login-check and submit tasks already call `HttpClient.request` with the same five arguments.

I'll switch this call to `request` and keep the URL and the flags exactly as they are. I'll also update the comment to name `param3`. `request` probably returns the same JSON object that `OrderResponse` accepts, since `ArgueSubmitTask` calls `getJsonObject` on its result. I still need to confirm that. A test should check two things: `pay()` returns the server's `statusInfo.success`, and it stays false when the request or the parsing throws.